The counselor screens keep their list of counselors in fields called mInventories and mInventoryAdapter. The name looks copied from an inventory screen and says nothing about what the list holds. In CounselorListActivity, the list of AskFansModel counselors and its CounselorAdapter both carry this "inventory" name, and so do the sibling counselor fragment and search screen and the fans screen. Anyone reading or changing these screens has to work out that "inventory" means counselors or fans. The fields should be named for what they actually hold, with no change in behaviour.

CounselorListActivity reads a parcelable "list" of AskFansModel from the intent, or falls back to an empty ArrayList when the intent has no list. It wraps that list in a CounselorAdapter. A swipe-delete only removes the row locally and redraws. An item click forwards the consultant id and the keyword to the counselor info page. searchSuitableConsultant clears the same list object in place, refills it and notifies the adapter. All of this runs through two private fields named mInventories and mInventoryAdapter. The names are misleading: nothing here is an inventory, and the adapter type is CounselorAdapter.

The fix is a pure rename, mInventories to mCounselors and mInventoryAdapter to mCounselorAdapter. I keep it mechanical. Every read and write of the two fields is inside this class: the null fallback, the adapter construction, the delete and click listeners, and the search callback. So the rename touches nothing outside the file. I could also rename OnDeleteClickLister or the "list" and "userid" extras, but those are shared contracts with the adapter and other screens, so I leave them alone. The comments that explain behaviour, such as the null guard and the in-place update, stay as they are.

The same copied naming exists in CounselorFragment and SearchCounselorListActivity. They get the same mCounselors and mCounselorAdapter names so the three counselor screens read alike. The search screen has a comment that names the field. It says the autocomplete call never touches the list, so that comment has to follow the rename or it points at a field that no longer exists. UserFansActivity holds fans through a UserFansAdapter, so there the fitting names are mFans and mFansAdapter rather than counselor names.

I need to be careful about edge cases. The anonymous listeners capture the fields, not local copies, so each reference has to be renamed or the class won't compile. The compiler will catch any I miss. searchSuitableConsultant must keep mutating the same list instance that the adapter was built with. Assigning a new list to the field would cut the adapter off from its data. The rename keeps clear and addAll on the existing object. The null fallback must still run before the adapter is created.

Behaviour should not change at all, so a test only needs to confirm what already holds. The activity opens with and without a "list" extra. Deleting a row shrinks the list by one and closes the menu. Tapping a row passes the consultant id as a string together with the keyword. A search result replaces the rows rather than appending to them. A clean compile across the module is the main check that no old name is left.